In the ad carousel code, some local variables carry a "tmp" prefix that says nothing about what they hold: the swipe distance in the click listener and the joined ad-id string in the request thread. Rename them so the code reads clearly. Behaviour must not change.

In AdClickListener.onClick, touchTmpDiff holds carousel.touchX minus carousel.touchStartX. That difference decides whether a tap counts as a click: it must be under 50 in either direction. Only then does the listener launch a "cpc" ad or take the other branch. The "Tmp" adds nothing, so touchDiff says it better. AdRequestThread has the same issue. tmpAdIds builds a semicolon-joined string of task.carousel.adIds, the loop variable is tmpAdId, and the string goes into the ad_ids parameter. I'll rename these to adIdList and adId.

This is a pure rename. The comparisons, the bounds, the trailing-semicolon trim and the params string all stay exactly as they are. I'm not touching the odd two-part range check, to keep the change purely about naming. Every use of each variable sits in its own method, so nothing outside needs updating. Existing tests, if any, should pass as they are. A check that a small swipe still triggers a click and that ad_ids still joins with ";" would confirm nothing changed.